The MoAccessException subclasses each feed their details to the base class through a different set of convenience constructors. I want every one of them to hand over their details, and a cause if there is one, in one consistent way. Messages and details should build uniformly and the base class should have a single path to maintain.

InvalidReferenceException currently calls super(), super(detail) and super(moType, name), so it relies on MoAccessException's zero-, one- and two-string constructors. The sibling exceptions (FroRequestFailedException, MoRemovedException, MoNotFoundException, NoSuchFieldException, IllegalParentException) now pass a String array of details plus a Throwable cause. The base class probably has to keep all those per-arity overloads only so subclasses can reach them. Routing everything through the array-plus-cause form makes this class match the others and lets those overloads be reviewed separately.

Here I wrap the same values in an array and pass null as the cause. The no-arg case becomes an empty array. The reference case keeps its "no MO" fallback when the reference is null. A test should construct each variant and check that getMessage and the detail list match what they produced before, including an empty detail list and the null-reference case. Whether MoAccessException's older overloads can be removed still needs a look for other callers.